The sensors helpers and the display, image and level utilities now live directly under com.welnotix.android rather than under its framework subpackage. This file still imports them from the old framework paths, so it no longer compiles. Its imports need to point to the current locations.

This Kotlin file imports SensorsAutoTrackUtils and SensorsConfig from com.welnotix.android.framework.support.sensors. It also imports DisplayUtils, ImageUtils and LevelUtils from com.welnotix.android.framework.utils. Those classes are being moved up a level, to com.welnotix.android.support.sensors and com.welnotix.android.utils. The same move is happening in many other adapter and view files across the project. Probably the cleanest fix is to repoint the five imports and leave the code that uses them alone. I would rather not add aliases or keep wrapper classes at the old paths, because that keeps two homes for the same code. The ShowUtils import already points to com.welnotix.android.utils, so the new package sits next to it.

Not everything under framework moves. Other files still import framework.storage.cache.Cache and framework.support.im.message classes, so I should only touch the packages that actually moved. I also need to check that the new utils package has nothing whose simple name clashes with the moved classes. The real test is that the module compiles and that behaviour is unchanged.